Some code comments still mention "d_2", as in "the merged d_2 class" and "d_2#7". That label means nothing in this codebase, so readers are left confused. The comments should describe what the code does in the project's own terms, with nothing pointing at this unclear reference.

In StickersFragment, the click handler that starts a collection download has a comment calling its body "the download body of the merged d_2 class". It then says the zip is fetched by DownloadStickersCollectionWorker and the progress and end are shown by DownloadProgressHandler. The first half points at "d_2", a name that is unclear and leads nowhere a maintainer can follow. The second half is correct: the OneTimeWorkRequest builder right below the comment uses DownloadStickersCollectionWorker. I keep that description and drop the "d_2" wording. No behaviour changes, so only the text of the comment moves.

The same label turns up elsewhere, for example "(d_2#7)" on MyPacksFragment's new-sticker button comment. It is probably in more files too, so I search the project for "d_2" and remove it wherever it appears, keeping the part of each comment that explains what the code does. There is nothing for a test to pin down, but the build should still compile unchanged.